The Edge panel for Galaxy doesn't track the player the rest of the app uses. When the panel pauses, plays, skips or picks a queue row, it reads and writes its own playback state. The notification, widgets and other screens then disagree with it about the paused flag, the current song and the queue.

Starting playback from the panel while the service is stopped is also broken. The saved queue comes back as bare path strings, not songs, so showing the title and album art fails.

The panel should drive and reflect the same shared player state as everything else, and it should restore a usable queue.

The panel runs every action through `PlaybackState`, `PlaybackController`, `MediaUtils` and `Song`. The play/pause buttons read `PlaybackState.isPaused`. The song info and queue list read `PlaybackState.playingQueue` and `currentIndex`. The actions call `PlaybackController.pause`, `play`, `next` and `previous`. The code around it in other parts of the app (the theme view, the playlist shuffle listener, the service) works with `PlayerConstants`, `Controls`, `UtilFunctions` and `MediaItem`: `SONG_PAUSED`, `SONG_NUMBER`, `PLAYING_QUEUE`, `nextControl` with the status, shuffle and repeat arguments, and `previousControl` with the status. As long as the panel keeps its own copy of that state, a pause from the panel never reaches the flag the others read, and the reverse holds too. The fix is to point the panel at the shared classes. Keeping the old ones and syncing them both ways would give two sources of truth that can drift again.

Most of the work is a straight mapping. `isPaused` becomes `SONG_PAUSED`. `playingQueue` becomes `PLAYING_QUEUE`. `currentIndex` becomes `SONG_NUMBER`. `getAlbumArt` becomes `UtilFunctions.getAlbumart`, and `isServiceRunning` moves to `UtilFunctions`. The four controller calls map to `pauseControl`, `playControl`, `nextControl` and `previousControl` with the same arguments. The element type changes from `Song` to `MediaItem`, including the fresh list that `populateSongList` falls back to when it catches an exception. I need to check that `MediaItem.toString()` gives a sensible row label, because the queue rows use it.

The real bug is in `ACTION_PLAY` when the service is not running. The saved "queue" preference is parsed with a `TypeToken<List<String>>`, and that raw list is cast straight into the queue. The queue then holds path strings, and `updateSongInfo` fails as soon as it treats an element as a song. The cleaner fix is to keep the saved format, a list of paths, and turn each path into a `MediaItem` through `UtilFunctions.getSongFromPath`. Changing what gets saved would mean touching every writer of that preference. Mapping paths on read is local.

Several edge cases matter here. If nothing was saved, Gson returns null for the empty string. The old comment relied on `populateSongList` later turning a null queue into an empty list. I'll assign a new empty list before looping, so a null result makes the loop throw into the existing catch and leaves an empty queue instead of null. If `getSongFromPath` throws partway through, the queue keeps the songs added so far. If it returns null for a path that no longer resolves, that element is probably null too, and whether callers cope needs a look. When the queue is null, the size check itself still throws, and the restore is skipped, as the comment says.

The rest of the play path stays as it is. Shuffle still stores 11 as the status. `SONG_PAUSED` is cleared and `SONG_NUMBER` is taken from "sno" before the service starts. The queue-row click still sets the index and the paused flag before starting `SongService`. `updateSongInfo` already guards with `SONG_NUMBER < PLAYING_QUEUE.size()`, so a saved index past the end of the restored queue simply shows nothing.

A test should pin down four things. Pausing from the panel sets `PlayerConstants.SONG_PAUSED` and shows the play button. Starting from a stopped service with a saved list of paths fills `PLAYING_QUEUE` with `MediaItem`s in saved order and sets `SONG_NUMBER` from "sno". With no saved queue, the queue ends up empty rather than null. A queue-row click plays the tapped position.